The persisted property flows, such as alarm state, sleep timer mode and the UI and play-all preferences, are typed as a home-grown Flow2 interface. Some files import it from flow and others from streams, and its method names (evaluate, matches, contains, snapshot, listItems) don't say what they do. These objects really are kotlinx MutableStateFlows. Because of the mismatch, callers must cast around an extra type and cannot hand them to code that expects the standard flow API. They should be exposed and consumed as plain MutableStateFlow, with the same runtime behaviour.

PropertyBinding wraps a source flow, a store Function2 and a key. Every interface method forwards to delegate. The Flow2 members map one-to-one onto MutableStateFlow. evaluate(receiver, continuation) is emit. listItems is getReplayCache. matches(expected, value) is compareAndSet. reset is resetReplayCache. contains(value) is tryEmit. snapshot, which already returns a StateFlow, is getSubscriptionCount. The names are misleading: "contains" actually emits, and "snapshot" is a subscription counter. I'd rather implement the kotlinx interface directly than keep Flow2 as an adapter. Two differently-packaged Flow2 types already circulate, and an adapter would keep that confusion alive.

Only the declared types and method names change in this class. The forwarding bodies stay as they are apart from calling the renamed methods on delegate. resetReplayCache still resets only the delegate and leaves whatever the store holds under key alone, as its comment says. The methods between these hunks probably handle value reads and writes through store. They keep their current bodies, but I should check that their signatures match what MutableStateFlow declares. The class comment still calls the source a Flow2, so it needs a look too.

Other files must move at the same time. CachedProperty casts its cached value, and AlarmScheduler and SleepTimerManager expose their getters and fields. The countdown and end-of-media sleep timers take the remaining-seconds collector, and ActionForwarder calls setValue. SleepTimerManager also drops MutableValueFlow. PlaybackFlows swaps its ReadOnlyFlow wrapper for asStateFlow. Tests should check four things. emit and tryEmit on a binding reach the delegate and return its result. compareAndSet forwards both arguments. resetReplayCache leaves the stored key untouched. Finally, the getters such as getAlarmState and getSleepTimerMode2 return objects that cast cleanly to MutableStateFlow.